In the return unique-goods list, a load-more request that fails still moves the page counter forward. The next scroll then skips a page, so records go missing from the list. Separately, a response with no page object crashes the parser. Load-more should always ask for the page after the records already shown. An empty page in the response should yield an empty list, not a crash.

Right now createLoadMoreDataMiner runs activity.pageNum++ before buildQueryMap() reads the counter. Every load-more attempt advances it, even one that fails. A retry after a failure therefore asks for the page after the one that never arrived. The counter lives on the activity and is shared, so it drifts from what the adapter actually holds. Rolling it back in a failure callback is one option, but that depends on every error path being caught. The more robust option is to work out the page from the data itself: adapter.getData2().size() / activity.pageSize + 1. That stays correct after any failure because it only reflects loaded records. I'm making the same change in DistributionGoodsPurchaseView and DistributionGoodsUniqueCodeView, which share the pattern. One edge case: if the last page came back short, integer division asks again for that partial page. The load-more end condition probably prevents this, but it still needs a look.

In parsing, data.getAppAfterSaleSkuDataVOIPage() is dereferenced twice without a null check. I'll compute the records once and fall back to an empty ArrayList when the page bean is null. Both onDataLoaded and the return value will use that list. The source-order-count event is still posted either way. Tests should pin down two things. A failed load-more followed by a retry must request the same page number. A response with a null page must parse to an empty list.